The perception upload helper is hard to read and maintain. Its request building, async handling and JSON parsing go through short, unclear names such as avo, avn.a, bao and uy. Nobody can tell which HTTP, reactive or JSON library calls are being made, or check them against the libraries the app depends on. The upload should read as ordinary, named calls to those libraries, with the same request and the same callbacks. The other uploader helpers are being cleaned up the same way, so they should stay consistent with each other.

Right now `uploadPerceptionFiles` builds a multipart form through `avn.a`. It adds a `perceptionId` field and one part per existing file under `fileKey`, with each part's content type guessed from the file name by `getMimeType`. It then builds a request through `avr.a` with a Cookie header of `JSESSIONID=` plus the session id and hands it to `client.a(request)`. That call sits inside a `bao.a` block that checks `subscriber.b()` first and then forwards the network failure or response to the subscriber. The chain is scheduled with `bdy.a()` and `bay.a()`, which are probably a background scheduler and the main thread. The result goes through `uy`/`wp` into a `BeanUploadFile`. Each step is plausible, but the names do not say what is being called. That is the whole problem: the logic is fine, and nobody can read it.

I want a one-to-one translation. `avo` becomes `OkHttpClient`. The form builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The part body becomes `RequestBody.create(MediaType.parse(mimeType), file)`. The request becomes `Request.Builder` with `url`, `addHeader`, `post` and `build`. The async call becomes `newCall(request).enqueue` with a `Callback`. The wrapper becomes `Observable.create` with `OnSubscribe.call`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Parsing becomes `Gson.fromJson` with a `TypeToken<BeanUploadFile>`. I could also restructure this, for example by moving to a different reactive API or pulling the shared flow out of the near-identical uploaders. I don't want to, because that would mix a readability change with behaviour changes and make review harder. The goal is that every call keeps its meaning and only its name changes.

The behaviour I am keeping, field by field:
- An empty file list still returns early.
- The Cookie header keeps exactly the same shape.
- A failed status still becomes an `onNext` with the `{"code":-1,...}` JSON, so it still flows through parsing and, per the existing comment, ends in `onUploadError`.
- An `IOException` still goes to `onError`, which calls `onUploadError` with the same message.
- A null parse result still produces no callback.

One small signature detail: `onResponse` in the named callback declares `throws IOException`. That fits, because `response.body().string()` can throw.

There are a few edge cases to watch. `MediaType.parse` returns null for a string it cannot parse. So whatever `getMimeType` returns for an odd extension still needs a look, because a null media type changes how the part is sent. The unsubscribed check still runs only once, before the call is queued, and I am not changing that. The callback runs on OkHttp's own thread regardless of `subscribeOn`, so main-thread delivery depends on `observeOn`, the same as before.

This is more than one file. `FormFileUploader`, `DynamicUploader` and `DynamicVideoUploader` get the same mapping, along with other uploaders that follow the same pattern. Each one keeps its own quirks: `FormFileUploader` sends every part as image/png, and `DynamicUploader` sends an empty Cookie when there is no session. Each file needs the same set of okhttp3, rx, and Gson imports. I also need to confirm that `HttpModule.getClient()` returns a type assignable to `OkHttpClient`.

A test should run the upload against a local mock HTTP server and check the following:
- The request is a POST with a multipart form body.
- It carries the `perceptionId` field.
- There is one file part per non-null path under `fileKey`, with the file name and the guessed content type.
- The Cookie header reads `JSESSIONID=` plus the session id.

On the callback side, the test should check that a JSON body with code 200 reaches the success path, that a non-2xx status reaches `onUploadError`, and that a dropped connection reaches `onUploadError` with the timeout message.